The tab screen throws away its saved state on every re-creation. Rotating the device or coming back after the system kills the process rebuilds the tabs from nothing. That loses whatever the user was looking at in the image-list tabs. The activity should restore its tabs normally, with each tab keeping its activity name.

At present TabbarActivityMain calls super.onCreate(null) on purpose. Its comment gives the reason: Show_RecyleView_Image has no empty constructor, so the framework could not re-create those fragments from saved state. The fragment's only constructor takes the activity name and stores it in a field. A fragment the system re-instantiates reflectively would have neither the constructor nor the name. The workaround avoids the crash but discards all saved state.

The real fix is to make the fragment restorable. I keep the existing constructor so callers don't change, but I also have it put the name into an arguments Bundle. I add a public no-arg constructor for the system to use. In onCreateView I read acrivityname back from getArguments(), so both creation paths end up with the same value. After that, the activity can pass savedInstanceState through to super.onCreate.

One caveat: the intent's ACTIVITYNAME extra still overrides the name when extras exist, and a missing key still nulls the field. I leave that logic as it is. A test should rotate or re-create the activity and check that every tab is restored with its original name and without a crash.